In the forwarded-message detail screen, tap handling and media preview decide what to do by comparing message types against bare numbers such as 1, 2, 5 and 18. Which number means image, video, file, voice, text or merged forward is unclear to readers and easy to break. I want these checks to read by message type name, with the same behaviour as today.

Today the click handler in ForwardDetailActivity switches on clickTarget using the literals 1, 2, 3, 4, 5 and 18. Images and videos (1, 2) open previewMedia when a file path is present, files (5) open openFileDetail under the same condition, merged forwards (18) open a nested detail unless layers exceeds maxLayers, voice (4) plays, and text (3) goes to onMessageTap. previewMedia separately decides video versus image by comparing getMessageType() with 2, and its comment repeats that magic number. Nothing is broken, but the meaning lives only in comments and memory. The catch is that a type value changing elsewhere would silently desynchronise this screen.

I'll use the type constants MsgBean already declares: TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE, TYPE_MERGE_FORWARD, TYPE_VOICE and TYPE_TEXT. I'll also reword the previewMedia comment so it no longer cites a number. Before relying on them I need to confirm two things. Each constant must equal the literal it replaces (1, 2, 5, 18, 4, 3), or dispatch changes. Each must also be a static final compile-time constant, since Java switch labels require that. The file-path guards, the layers > maxLayers cut-off and the default branch stay as they are. A test should tap each message type and assert the same handler fires as before, including with a null file path, and should check that previewMedia flags only video messages as video.